The flight search screen and the search-loading screen rely on the shared search view model for much more than it offers today. They need it to fill the form from every entry point: saved search parameters, deep links, sister-flight offers, favourites, featured routes, the map explorer, recent searches and fragment results. They also need it to run the search and hand over its state. Separately, switching to one-way or multi-city throws the chosen return date away, so going back to a round trip starts empty. The screens should work end to end and keep that return date.

Today the trip-type switch maps the one-way and multi flags to a TripType, and when either is set it simply blanks `searchRequest.return`. Nothing remembers what was there, so a user who toggles to one-way and back has to pick the return date again. I want to copy the current return into `returnDateOverride` before blanking it. I use `ifEmpty` so that a second toggle, when the return is already empty, does not wipe a previously saved value. The comment says the fragment restores it on switching back. That read side still needs a look to confirm it picks up the override.

The larger gap is that SearchFragment and the loading screen call a whole surface on SearchViewModel that is not there. They need to fill the form from many sources, expose history as home items and hold the map-explorer arguments. They also need to run the search and the detail request, and report loading and error state. Rather than push this into each caller, I am adding it to the view model, where `searchRequest`, `flightDataStore`, the repositories and `disposables` already live.

Most "apply" paths end up doing the same three things: set both airports, set the dates consistently with the trip type, and set the five passenger counts. So I funnel them through small private helpers. The dates helper calls `setTripType` first, then writes the departure only when it parses to something non-empty. It forces the return to empty for one-way, so no stale return survives. Date normalisation accepts "yyyy-MM-dd" with an optional time suffix, or a dotted form passed through unchanged. Anything unparseable becomes empty instead of throwing. Deep links may omit fields. When `isOneWay` is null I fall back to "no return date means one-way", missing counts default to one adult and zero others, and `applySearchRequest2` clamps adults to at least 1.

For recent searches, a departure in the past is useless. After applying the entry I parse the form date against midnight today. If it is missing or earlier, I clear both dates and call `initSearchRequest` to fall back to the defaults. `applyFlightHistory` loads the stored search by id on the scheduler threads and routes errors through `handleRetrofitError`. `loadNearestAirport` only sets the origin when none is chosen yet, so it cannot override a user's pick.

The search itself stores the request in `flightDataStore`, disposes any previous run, and on success records the response, search parameters and short URL before flipping `searchEnabled`. When the screen asks not to start a new search and a stored response exists, it just signals `searchEnabled` again. `isEmptyReturnFlights` is true only when departures exist and, for round trips, returns exist too. The name reads backwards, which is unclear, but callers depend on that meaning. The constructor becomes internal, probably to keep construction inside the module's factory; that still needs checking. The surrounding files are adjusted alongside: the fragment reads `oneWay`, uses the `return` field and calls `hasDestination()`, `Destination` gains the camel-case accessors, and a `FlightDataStore` class holds the shared purchase state.

Tests should pin several behaviours. First, toggling to one-way and then round trip leaves the earlier return in `returnDateOverride`, even after two one-way toggles. Second, date conversion handles ISO dates with a time, dotted dates and garbage. Third, a history entry with a past departure resets both dates. Fourth, a deep link without `isOneWay` and without a return date yields a one-way form. Fifth, `runSearch` with `startSearch` false and a stored response makes no repository call. Finally, `isEmptyReturnFlights` needs checking for one-way and round-trip responses.